The home screen no longer builds against the current libraries and model types. Several calls in it rely on forms that the compiler rejects. Reading the favorite extra from the intent does not produce a typed Favorite. The drawer toggle is built with a constructor that does not exist. Bus and unit coordinates are passed to LatLng in a type it does not accept. The home screen needs to compile again and behave as before: favorites from the intent still open the map on that place, the drawer still toggles, and bus markers still appear and move.

Three things in this activity stop it compiling. The first is the favorite lookup, which happens twice: once when deciding isFavorite and once when centering the map on the favorite's place. Both assign the result of IntentParameterHelper.getParameterJV straight to a Favorite, even though Favorite.class is passed in. The compiler will not accept that assignment, so the helper's return type is probably not typed by the class argument. The second is the ActionBarDrawerToggle, which is built from the activity, the drawer and the toolbar alone. The androidx class has no three-argument form like that; its toolbar constructor also takes the open and close description strings. The third is in the bus and unit marker code. There, new LatLng is handed autobusModel.getLatitude() and unitLocation.getLatitude() (and the matching longitudes) directly. Those getters probably return a boxed Number that does not convert implicitly to the double LatLng wants.

For the favorite, I could make the helper generic so it returns T. That would touch every caller of the helper across the project. An explicit (Favorite) cast at these two call sites is local and keeps the helper as it is. The cast sits inside the existing try blocks. The comment there already says an unreadable favorite extra counts as no favorite. So a wrong type in the extra would throw inside that try, and I still need to check that the catch is broad enough to take a ClassCastException. In the second site, a failure is meant to leave the map unchanged.

For the drawer, I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close as the two description ids. The drawer listener and the rest of the setup stay as they are. I need to confirm those two string resources exist; if not, they must be added. They are only accessibility descriptions, so the wording matters less than their presence.

For coordinates, calling doubleValue() on each getter works whatever Number subtype comes back, without changing the model classes. Three of the four sites already check that latitude and longitude are non-null before building the LatLng. When either is missing, the existing marker keeps its position and only its tag, title and icon refresh. That behaviour stays. The fourth site creates a new unit marker in the unit-location path, and there I cannot see a null guard around the addMarker call. doubleValue() on a null would throw there, so that branch needs a look. It may be guarded higher up.

The same cleanup is going on elsewhere in the module. SearchRoutesHomeFragment and HomeComponent drop Kotlin Function1 lambdas that returned null. HomeComponent switches LatLng field access to latitude and longitude and calls remove() on polylines. It also opens the drawer with GravityCompat.START. FavoriteListActivity takes List<? extends Favorite>. HomePresenter and InfoMarkerCheckerAdapter adjust local types to match the iterator and model getters. This activity has to agree with those signatures. I also need to check that nothing here still depends on the dropped types.

A test should pin down the following. With a Favorite extra under FAVORITE_MARK_HOME, isFavorite becomes true and the map uses the favorite's tag as the place name. With no extra, or a malformed one, the activity starts without a favorite and does not crash. Bus and unit markers land at the coordinates from the model. When either coordinate is null, an existing marker is not moved. The drawer toggle also needs a check: it is attached to the toolbar and exposes content descriptions.